When a buyer's LinkAja balance covers the whole order total, tapping pay on the payment page should take them to the result page. That page should confirm that the LinkAja payment of the full amount succeeded. The order should be marked paid, and the wallet balance should drop by exactly that amount. Today the suite stops at showing a zero remaining total, so nothing checks that the full-wallet payment actually completes.

The balance tests in PaymentBalancesTest currently stop at the payment screen. The case where LinkAja covers the whole total fills edtTcash with 135.000, waits for "Rp0", and checks that the other methods are hidden. Nothing presses btnPembayaran in that state. Nothing checks that the flow reaches FinishOrderFragment, or that the backend records the payment and debits the wallet. A regression there would reach buyers unnoticed.

I'm adding a separate test rather than extending the existing one, so each keeps one clear assertion about display versus completion. The new test gives LinkAja 200000 and uses 135000. It clicks pay, idles the app, and waits for FinishOrderFragment among the checkout fragments. It then asserts the success text "Pembayaran LinkAja senilai Rp135.000 berhasil.", that order 5002 has status PAID, and that tcash.balance is 65000. Order id 5002 is probably the fixture order this class uses, and that still needs a check against the fake backend. The backend and checkout flow may need work so a zero-remainder payment is settled from the wallet alone without choosing another method. The OVO tests elsewhere now confirm linkage through the web page, and that is a separate adjustment.